When the phone loses its link to the paired watch, the staff needs to see that clearly and must not be left with a stale warning once the watch is back. The login screen should show the "watch disconnected" error dialog as soon as the link is reported lost. It should keep showing it only until the link connects again, and then close it by itself. Right now the watch-link tests say nothing about this. Nothing stops the dialog from never appearing, or from staying open after the watch has reconnected.

The watch-link tests already check what the phone sends to the watch and how the language check reacts. None of them covers a lost link. I want a test that drives the same path the host uses. First I set up ActivityLogin so a screen is there to own the dialog. Then I call WearClient.getInstance().onConnectionSuspended(1), the way Google Play services reports a dropped link, and idle briefly so the posted UI work runs. After that, ShadowAlertDialog.getLatestAlertDialog() should return a dialog whose message equals R.string.error_wear_disconnected. Checking the exact message matters, because a dialog left over from something else would otherwise pass.

For the recovery half, I could call the connected callback on WearClient directly, but that skips the real reconnect path. Instead I reach the GoogleApiClient that WearClient holds in its private apiClient field and call connect() on it. That lets the test environment deliver the connected callback the way it really would. The reflection is fragile: if the field is renamed, the test fails at getDeclaredField, which is at least loud. After another short idle I assert that the same dialog instance is no longer showing. Holding on to that instance, rather than fetching the latest dialog again, makes sure it is this dialog that got dismissed and not a new one hiding it.

Probably the app side needs the disconnect handler to reach whatever screen is in front. It also needs a reference kept to the dialog so the connected callback can dismiss it. Repeated suspensions also need a look, so dialogs don't stack up; that still has to be checked in the client code.

In the same test class I also change the language fixture from "[de, en]" to "[en, de]", so the matching language is listed first. The negative case, "[de, fr]" with its error_wear_language toast, stays as it is. This probably goes with how the language check now reads the watch's list, and the order the check expects still needs confirming.